A few Javadoc comment lines in the preset filter classes, including the base filter's class comment, run past the line width the rest of the comments keep to. They should be rewrapped to match, with the wording unchanged, so the docs are easier to read and review.

The class comment describes the lifecycle: ifNeedInit() builds the program once, s() creates it and t() runs after it, a() draws, u() and v() take the output and display size, and destroy() destroys with q() as its hook. One line of it carries on with "Subclasses override the…", which makes it much longer than the lines around it. The other paragraphs wrap near a steady width, so this line stands out. The same thing happens in CommonFilterInfo, SaturnRingsFilter and the texture-blend filter comments, and I am fixing them together.

I move the words only and keep the text exactly as it is. The break goes after the sentence ending at "its hook." so that "Subclasses override the short names…" begins its own line. There is no behaviour change, so nothing needs a test. The only check is that the comment still reads the same and that the paragraph markers stay where they are.